The Facebook download screen misbehaves in three ways. A link with no scheme, or with a space in it, is not turned away as "Invalid link" before any request. A page that writes its keys JSON-style, like "hd_src": "…", yields no video even when the link is there. And after one good download, a link whose host cannot be reached seems able to start the previous video again rather than saying "No video found at this link". Each case should give the right message and start no wrong download.

Today FaceBookActivity only checks that the trimmed link is non-empty and that the network is up, then fetches the page and runs findVideoUrl on it. That method's pattern expects the key to be followed directly by optional spaces and a colon. In JSON the closing quote comes between the key and the colon, so a quoted key probably never matches. The fetch itself goes through HttpHelper, which keeps its response in a static field. A call that fails only prints the error and returns that field, so a failed fetch hands back the page from an earlier call. That is how an unreachable link can lead to a second download of the last video.

I plan to reject bad links up front: the link must parse as a URI with an http or https scheme and a host. Hiding the error behind a network failure is not enough. The key pattern should allow an optional quote after the key. HttpHelper's response should be a local that stays null unless this call is answered, so a failure gives null and the screen shows "No video found at this link". Other users of HttpHelper, such as the Vimeo search, get tests in the same spirit.

In this test class, I extend the download test. After the good download, I point it at the port of a ServerSocket that is closed right after the call. Then I wait for the "No video found" toast and assert that the download list still holds exactly the one earlier entry. I add a test that a schemeless link and a link with a space both give "Invalid link" and enqueue nothing, resetting ShadowToast between them. I also add a direct test of findVideoUrl: one page with an unquoted, escaped hd_src, and one with a quoted null hd_src that falls back to sd_src.